Navigation to a user's profile from search results still posts screens through the project's own TaskRequest wrapper. The rest of the app is moving to Cicerone's FragmentScreen, and this fragment should do the same so routing stays consistent and the old wrapper can be dropped.

Right now, when a user is picked in SearchFragment, I build a "profile_" + user.id key with a StringBuilder. I then hand router.postScreen a TaskRequest made from the key, a UserFragmentFactory(user, 1) and false. Sibling screens are being switched to Cicerone's FragmentScreen, and setupTransaction elsewhere already takes a FragmentScreen. So I swap the import and build FragmentScreen(key, false, factory). Its constructor order is key, clearContainer, fragmentCreator, so the boolean moves to the second slot. The value stays false, and so does the key format. I keep the StringBuilder as is, since the key it produces is unchanged.

In the same spot, onPersonAction declares its loading parameter as a raw MutableLiveData. I give it the type argument Boolean so the override is well-formed. This probably has to match the interface it overrides, which still needs a look. A test should check that tapping user 42 posts a FragmentScreen keyed "profile_42" with clearContainer false.